After the recent hot drama ranklist screen is recreated (for example after rotation or process restore), the activity's two page fragment fields point to new objects while the pager still shows the restored fragments. Calls from the activity then reach pages that are not visible. The activity should refer to the fragments actually on screen.

Right now onCreate always builds two fresh RecentHotDramaFragment instances, with type 0 and type 1 bundles, and stores them in hotDramaFragment1 and hotDramaFragment2. After recreation the fragment manager brings back the pages it had before. The pager probably then keeps showing those restored pages, so the fresh ones never attach. Anything the activity does through its fields then hits detached fragments. The tags "f0" and "f1" look like the tags a ViewPager2 FragmentStateAdapter gives by position, but I still need to check the adapter setup to confirm that.

The fix is to look up "f0" and "f1" with findFragmentByTag, keep each one if it is a RecentHotDramaFragment, and create a new one only when it is not. I keep the instanceof check so a missing or unexpected fragment still falls back to a new instance. The type arguments are still set the same way. On a restored fragment, setArguments may throw once its state is saved, so I need to check the lifecycle point. A test should rotate the screen and confirm that each field is the same object the pager shows.